The background task that refreshes each playlist item's cache status reads the activity's audioService field again and again. It checks the field for null once and then dereferences it many more times while it walks the playlist. If the service gets unbound or replaced during that walk, the refresh can crash with a null dereference, or it can mix answers from two different service instances. The refresh should use one consistent service for its whole pass and should not fail when the binding changes underneath it.

Right now the refresh checks activity.audioService != null one time. After that it calls getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused() straight through the activity field. The loop runs in a background task, probably off the main thread. The field is probably cleared or reassigned on the main thread when the service disconnects or rebinds. So the one null check protects nothing once the loop is underway, and a disconnect in the middle of the loop turns a later call into a NullPointerException. Even without a crash, currentTrackMatches could be decided against one service instance while the playing, streaming or paused state comes from another.

My fix is to read the field once into a final local at the top, null-check that local, and use it for every later call. Other options would be synchronizing on the activity or marking the field volatile, but neither keeps the field from going null halfway through the loop, and synchronizing would mean the binding callbacks have to take the same lock. A captured local is simpler and makes the pass consistent. The behaviour does not otherwise change. A list that is not the current one still gets AudioItem.empty(), and a stopped player still leaves the current item's status alone. The same loop appears in several other activity classes, so I apply the same edit there too. A test should null out audioService after the task begins and check that the pass finishes without throwing.